When a work-time range can't be parsed, the start and total minute values fall back to their defaults, but the stored start and end time strings keep their old values. The two then disagree. An unparsable range should reset both the minutes and the strings to the defaults, so they stay consistent.

In updateTimeRange, a null range returns early and leaves everything unchanged, which is intended. When either parsed date is null, the fallback branch sets _startTimeInMinutes and _totalTimeInMinutes to their defaults and returns. It never touches _startTime or _endTime. Any code that reads those strings afterwards still sees the previous range, while the minute values describe the default window. The doc comment actually states this split behavior, so the comment has to change as well.

My fix is to assign the default strings, "7:00:00" and "21:00:00", in that same branch before returning, and to reword the comment. I assume those strings match what DEFAULT_START_TIME_IN_MINUTES and DEFAULT_TOTAL_TIME_IN_MINUTES stand for, and I should confirm that against the constants. A test should set a valid range, then pass one that fails to parse, and check that both the strings and the minutes are back at the defaults. A second test should confirm that a null range still changes nothing.